On the withdrawal screen, the fee preview is wrong. The configured fee rate is a percentage, and it is shown to users that way, but the preview uses it as a plain factor, so a 1% rate gives a fee 100 times too large. The configured minimum fee is also ignored. The preview should match what users are actually charged.

Right now `rateBD` is built straight from `config?.withdraw_fee_rate`, and `afterTextChanged` multiplies the entered amount by it. Per the existing comment, that works only if the config holds something like 0.01. The rate is a percentage, though, as it is displayed, so a value of 1.00 turns 250 into a fee of 250 and not 2.50. I'll shift the decimal point two places left with `movePointLeft(2)` when the lazy value is parsed. That keeps the conversion in one spot, and the multiplication and half-up display rounding stay as they are. I'll also parse `withdraw_fee_min` lazily in the same way. A bad value then fails inside the existing catch, as the rate already does.

The minimum should apply only when the amount is positive. That keeps a zero amount showing a zero fee, not the minimum with a negative received amount. Amounts smaller than the minimum can still go negative, and the submit check probably needs a look for that. A test should pin down that 250 at 1.00% gives 2.50 and 247.50, and that a small amount is charged exactly the minimum.